The production order list's filter/sort popup creation consumer no longer lines up with the popup it builds. It names a constructor argument the popup lacks, and its callback type does not match the popup's. It should build again and hand results through unchanged.

Today the consumer builds a ProductionOrderListFilterSortPopu with a named argument `list`, but the popup's constructor calls that parameter `showList`. The popup's callback is also moving to `(String, ProductionOrderListRequestModel?) -> Unit`, since its own request model is nullable. A function that takes a non-null model cannot stand in for one that may receive null. So the consumer's `callback` has to widen to a nullable second parameter. Simply wrapping the callback in a lambda that forces non-null would hide the real contract and could throw.

The consumer keeps its own `requestModel` non-null. It still only builds the popup and passes it to `rPopuCallback`; it never shows it. Everything that creates this consumer probably needs a look, since their lambdas must now accept a null model. A test should check that the popup gets the list and that its callback is forwarded, including when the model is null.